PicActivity and several other activities and adapters still cast every findViewById result by hand, for example (GridView), (ImageView), (TextView) and (RelativeLayout). The project's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and mean a cast and a field type can drift apart for no gain. We want view lookups that rely on type inference, with no change in behaviour, applied consistently across the organization screens.

In PicActivity, onCreate looks up the GridView with an explicit (GridView) cast. PicAdapter's getView then fills its ViewHolder through a run of casts to RelativeLayout, ImageView and TextView before calling setTag. The other activities follow the same pattern: TypeSelectedActivity, RefundOrderProgressActivity, TrademarkListActivity, DomainTypeListActivity and CampusEnrPicManagerLIstActivity. Since findViewById is generic on the compile SDK, each cast only repeats the type of the target field. CampusEnrPicManagerLIstActivity already assigns editView and deleteView without a cast, which shows the inferred form compiles here. I'll match that style throughout.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. The generic method infers T from that target, so the bytecode still performs an equivalent checkcast. I'm leaving the (ViewHolder) convertView.getTag() casts alone because getTag returns Object and has no inference. The comments about checkSelected running before the adapter is set, and about inflating with a null parent, stay as they are. Inflation itself, including the null parent, stays the same.

The one risk is a field whose declared type does not match the real view. Today that fails with a ClassCastException at the cast. Afterwards it fails at the implicit checkcast on assignment, so the outcome is effectively the same. There is no meaningful unit test for this. The check is that the project compiles, that lint no longer flags redundant casts in these files, and that a quick pass through the picture grid, type list, refund progress, trademark list and domain type screens still renders and responds to item clicks. Other files probably still carry the same casts and need a look too.